The home-menu web page screen is a near-copy of the agent web page screen: same status bar setup, back-button behaviour, WebView settings and URL loading, differing only in its layout and in showing the page's own title. Keeping two copies means fixes to one silently miss the other. The menu screen should reuse the agent screen's behaviour while keeping its own layout and live page title.

Right now `AgentWebActivity.onCreate` inflates `R.layout.activity_agent_web`, looks up the back button, title and WebView by their fixed `agent_web_*` ids, fills the title from the `url_title` extra, and installs a plain `WebViewClient` before loading `data_url`. Its back button goes back inside the WebView when it can and otherwise finishes. `WebpageActivity` repeats all of that except the `url_title` title, against its own `webpage_*` ids, plus its own `onBackPressed`; the only other real difference is a client whose `onPageFinished` writes `view.getTitle()` into the title. The cause is simply that the base class hardcodes its resource ids and its client.

I'll turn the layout and the three view ids into protected fields with the current values as defaults, and add a protected `newWebViewClient()` hook that returns the plain client. A subclass can then reassign the ids in an instance initializer, which runs before `onCreate`. I use fields rather than constructor arguments because the system builds activities through the no-arg constructor. `titleText` must become protected so the subclass's client can set it. The back-key handling probably comes from the base class's own `onBackPressed`; I still need to confirm that. One edge case: the base now also sets the title from `url_title` before the page finishes, so the menu screen shows that extra, or nothing, until the page title arrives. A test should check that each screen inflates its own layout, that back navigates inside the WebView first, and that the menu screen's title follows the loaded page.